The click handlers in the base activities call a helper named access$000, which cannot be read or compiled cleanly and hides what the click does. After a handler opens the photo-upload or voice-recording screen, it should plainly dismiss the activity's dialog.

Right now the listener opens UpPhotoActivity_ when type is 1, and YuYinRecordingActivity_ for any other value, passing false to intent2Activity in both cases. Then both branches call BaseFragmentActivity.access$000(activity). That name is unclear. The class comment only says both paths then "call access$000", which tells a reader nothing. From how it is used after navigation, it is probably meant to close the activity's dialog. I will make both branches call closeDialog() directly on the activity and reword the comment to say the dialog closes. I still need to confirm that closeDialog exists on BaseFragmentActivity and is visible from this listener, and that it really dismisses the dialog the helper was dismissing.

The same pattern appears in sibling listeners. BaseFragmentActivityCloseListener and BaseActivityUploadListener (the latter on BaseActivity) should get the same treatment so that no call site still uses the unclear helper. A test should pin down both branches. With type 1, a click opens the upload screen and dismisses the dialog. With any other type, it opens the recording screen and also dismisses the dialog.